The crop result handling in the app lock settings screen compares against the bare numbers 69 and 96, with only a comment explaining them. The same numbers appear in other screens. I want readable, shared names so the crop request and error codes stay consistent everywhere.

Right now onActivityResult in AppLockSettingsFragment treats requestCode 69 with RESULT_OK as a finished crop. It reads the output Uri through ImageCropper.getOutput. A resultCode of 96 is treated as a crop error and logged through ImageCropper.getError. The meaning of both numbers lives only in a comment. MainActivity and ScreenLockFragment repeat the same literals, so a change to the cropper's codes would silently break all three. I'll compare against named constants on ImageCropper, REQUEST_CROP and RESULT_ERROR, and drop the comment. Putting the constants on the cropper helper keeps them next to the code that produces the results. A private constant in each screen would just copy the numbers again.

The behaviour has to stay identical. A null output Uri still falls through to the checks below. The error branch still returns early. So the constants must keep the values 69 and 96. MainActivity and ScreenLockFragment get the same treatment. A test should pin down that REQUEST_CROP equals 69 and RESULT_ERROR equals 96, so the handlers keep matching what the cropper actually sends.